When a user adds a withdrawal card, the bank is looked up only when the card number is exactly 16 or 19 digits long. A 17- or 18-digit number never gets its own bank, and the bank from an earlier number can still be submitted with it. A failed lookup also leaves the old bank id in place. The wanted outcome is that every card number of 16 to 19 digits gets its own bank looked up, and that a bank from another number is never sent with the current one.

Today afterTextChanged clears only bankTv when the trimmed number drops below 16 characters. mBankId and mBankName keep whatever the last lookup set. getCardInfo runs only at length 16 or 19. At 17 or 18 the old bank text and fields stay untouched. The submit handler for mine_add_withdrawcard_ok sends mBankId and mBankName, not bankTv. The lookup error handler clears mBankName and the text but leaves mBankId. So a user who types one number, then edits it to 17 digits, submits the first card's bank with the new number.

I'll widen the lookup to any length from 16 through 19. Outside that range I'll clear all three: bankTv, mBankId set to null, and mBankName set to empty. In the error handler I'll also null mBankId. This keeps the fields tied to the current number. A failed or missing lookup then leaves them empty instead of stale. I'm not reading bankTv at submit time, because the id only comes from the lookup. An in-flight response for an older number could in principle still land late; that probably deserves a look separately. I'll update the comments at the submit site and in the error handler to match.

The test should type a 19-digit number, wait for its bank, then type a 17-digit number and wait for its different bank. After submitting, it should assert that the stored card carries the 17-digit card's bank name and masked number.